The fund card row code uses meaningless parameter names such as z, obj, obj2 and obj3. This makes it hard to tell which argument is the disbursed flag and which is the composer. The parameters should be renamed to say what they hold, with behavior left exactly as it is.

FundRowsContent takes a FundDto, the colors and a boolean called z, and stores the boolean in the disbursed field. Its invoke method takes obj, obj2 and obj3 and casts them to the RowScope, the Composer and the changed int. None of these names tells a reader what the value is. FundSection has the same problem: it passes its compact field through a local z, and that value becomes FundRowsContent's disbursed flag. The plan is to rename the constructor parameter to disbursed, and the invoke parameters to scopeArg, composerArg and changedArg.

I am only renaming, not restructuring. Casts, the null check on "$this$FigureRow" and the skipping logic all stay as they are, so there is no behavioral edge case. The constructor signature's types and order do not change, so callers need no edits. I am also cleaning up the sibling lambdas (FundSection, KajianSection, SlideSection, VideoPlayerFactory) the same way. Existing rendering tests should pass unchanged. A useful check is that the disbursed flag still picks the middle amount's label.